Saving an image from a page is unreliable. A link that returns something other than an image crashes the app instead of reporting a failure. Network errors fail silently. Each finished download leaves its worker thread running for good, and a second download started before the first finishes can overwrite what the first is saving. Separately, when the system recreates a browser window, for example after the process is restored, the window comes back without its host activity or page address. Downloads should report success or failure and then end, and recreated windows should show their page again.

The download runnable in WebViewControl reads the fragment's shared ImageUrl field and stores the decoded image in a shared bitmap field. It wraps the toast and the media-store work in Looper.prepare() and Looper.loop(). loop() does not return until the looper quits, so every download thread stays alive with an idle message queue. BitmapFactory.decodeStream returns null when the response is not an image, and the following compress call then throws a NullPointerException that neither catch block handles. The MalformedURLException and IOException paths only log, so the user hears nothing. The other callbacks in the app used the same looper pattern, and they now rely on ShowMessage.ShowToast passing the toast to the main thread. That means this worker no longer needs its own looper either. I drop prepare and loop so the thread finishes once it has broadcast the media scan.

For the overlap, I copy ImageUrl into a local at the start of run() and keep the bitmap local. One download then works on one address and one image, and a later long-press cannot change them halfway through. The field is still read when the thread starts, so a change made before that moment is still picked up. I accept that. A null bitmap becomes an IOException with the address in its message, so it reaches the same path as other I/O errors. Both catch blocks show a failure toast, which makes a bad link or a dropped connection visible instead of a crash or nothing at all.

The recreation problem comes from the constructor taking the activity and URL. A fragment the system rebuilds goes through the no-argument constructor, so those fields stay null. Passing the activity itself into arguments is not possible. The fix is to store the URL in the fragment's arguments Bundle, which the framework restores, and to read both values back in onCreateView. The activity comes from getActivity() cast to MainActivity, and the URL comes from getArguments(). The explicit constructor still sets the fields, so the normal path is unchanged. I also need to check that MainActivity or its window manager does not rely on anything else passed only through the constructor, and that a no-argument constructor exists.

Tests should cover these cases. A URL that serves HTML shows the failure toast without crashing. An unreachable host shows the failure toast. A successful save shows the success toast and the worker thread ends. Two downloads started back to back each save their own file. A window recreated from saved state reloads its original URL.